The mall's tests find each new screen by taking whatever activity the app started last, anywhere in the app. They never check that the screen the test just tapped is the one that opened it. A leftover start from earlier in a test can satisfy the check, or can break an unrelated step. Loading the gold exchange and the cart, and fetching a list row, is also written separately in several test files. Each step should confirm that the expected screen came from the screen the test acted on, and this shared setup should be written once.

Today, MallScreens.next(type) pops the application's next started activity from the shadow application. It asserts that the intent's class name matches type, then builds that activity from the intent. host() makes a blank Activity to launch things from. row(list, position) scrolls a RecyclerView to a position and waits for its view holder. Every mall test, plus the product-job and checkout tests, chains taps with next(...). So each assertion only says "something started a ProductDetailActivity". It never says "the flash sale list started it". The queue is app-wide, so if the tap under test starts nothing, an intent left unconsumed by an earlier step is what next() sees. Its order, not the tap under test, decides the result.

I want each step to name the screen it came from. I will use Screens.started(type, from) from the shared testing helpers. For the first hop out of the mall tab, the origin is the tab's hosting activity. The mall tab exposes a context, and I cast mall.context to Activity. That is probably the main activity hosting the fragment. If that context ever turns out to be a wrapper instead of the activity itself, the cast fails loudly. I still need to check that against how mallTab() builds the tab. Later hops use the previous screen as origin: sale, trials, entry, result, gold, goods, desk and cart. Where a test kept the tab only as a temporary, for example click(mallTab(), ...), I bind it to a local first so its context is available.

For tests that begin by launching a screen directly, I drop host() plus next() and use Screens.open(type) { launch(it) }. The launch call then receives the opener the helper provides. This removes the need for host() entirely.

The gold exchange loader is currently a private function in ProductJobsTest. It is inlined again, in weaker form, in goldExchangeListsTheGoodsAndMyCoins, which waits only for four rows. I am moving it into MallScreens as goldExchange(). It waits for four rows and a non-empty coin count, and the mall test calls it before asserting "120" and the three titles. The cart loading in CheckoutTest goes to MallScreens as cart(). It waits for three rows and a total of "118.0", and checkout() calls it and then gets the desk via started(..., cart). The row helper in MallScreens duplicates com.sylavex.mbeauty.job.row, so I am deleting it. MallScreens.texts and all three test files will import the job version instead. Once nothing uses next() and host(), I am deleting both, along with the Robolectric, RuntimeEnvironment, shadowOf and assertEquals imports they needed.

I am not keeping next() alongside the new helper. Leaving it there invites new tests to go back to the unanchored check. CheckoutTest also reads shadowOf(desk).nextStartedActivityForResult directly for the address picker. That spot needs a matching rewrite, probably through deliverResult from the job package, and I have to make sure no other caller still needs the deleted helpers.

The tests should pin down, for each entry, that the named origin screen started the expected class. This covers the shopping car, book and gold coin entries from the tab, and the flash sale and trial rows. It also covers search entry to result to product, the brand row to the category screen, and the gold exchange purchase through the desk to the pay success screen. The rest of each test keeps its existing checks. It still waits for the same row counts and asserts the same titles and texts as before. The gold exchange test still expects "120" coins and the three listed titles.